In the phone contacts list, two different contacts can wrongly merge into one entry. This happens when joining the name and phone number gives the same text: "Ann" with "12345" and "Ann1" with "2345". Only contacts with truly identical name and phone should collapse together.

Right now putMap builds the userMap key by joining contact_name and contact_phone directly, with nothing between them. The boundary between the two fields is lost, so distinct pairs whose joined strings match overwrite each other in the HashMap. One contact silently disappears from the grouped list. A name ending in digits is the realistic way to hit this. The documented behavior is that only entries with the same name and same phone collapse, keeping the last one added. The code doesn't enforce that.

I'll insert a "\u0000" separator between the two parts. A NUL character essentially never appears in a contact name or number, so it is far less likely to collide than a space or dash. Keying on a pair object would also work, but it would change the map's String key type. I'll update the field comment to describe the new key format. Other code that builds or looks up userMap keys probably exists and needs a look so it uses the same format. A null name or phone still concatenates to "null", same as before. A test should check that "Ann"/"12345" and "Ann1"/"2345" stay separate. It should also check that exact duplicates still collapse to the last one added.